The palette chooser's system-follow branch checks the night mode with the bare numbers 48 and 32, and its doc comment repeats them. That is hard to read and easy to get wrong. The check should say what it means using the platform's named night-mode values, with the behavior unchanged.

In paletteFor, ordinal 1 returns darkPalette, ordinal 2 returns lightPalette, and any other ordinal throws NoWhenBranchMatchedException. Ordinal 0 masks the system configuration's uiMode with 48 and compares the result to 32. Those numbers are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, but a reader has to know that already. I'll import android.content.res.Configuration and use the named constants instead. I'll also rewrite the Javadoc to say "night bits say night" rather than quoting the numbers.

The constants have the same values, so behavior stays exactly as it is. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still fall through to lightPalette. I'm keeping the equality-against-YES form rather than switching to a != NO test, because the latter would send the undefined state to dark. The same magic-number cleanup is happening in other views for paint flags, TypedValue units and MotionEvent actions, so this fits that pass. A test should fix the three ordinals and show that ordinal 0 picks dark only when the night bits equal YES.